The notice and paper message list stops paging correctly. Loading the next page replaces what is already on screen instead of appending to it. The paper tab never learns the total record count, so it can't tell when more pages exist. After marking a notice read or deleting messages, the reload can start from a later page. A long press on the header row, or just past the last row, can crash the screen. The list should accumulate pages and offer "load more" only while records remain. Refreshes after read or delete should start from the first page again, and long presses outside real rows should be ignored.

Right now every successful getMsg response clears both paperList and dataList before adding the new items. So when the XListView asks for the next page, the rows already loaded get thrown away. recordSum is read from the response's "count" only in the notice branch. In the paper branch it keeps whatever value it had, and hasMoreNotices compares it against dataList.size(), which is the wrong list for papers. Footer handling only ever turns pull-load off, once there is nothing more. Nothing turns it back on after a refresh that has more data.

I'll clear the lists only when curPage is 1 and read recordSum for both types before branching. hasMoreNotices will count paperList or dataList depending on type. After each load I'll set pull-load from hasMoreNotices() directly, so it can turn back on as well as off. I'll keep the footer line hidden when nothing remains. The places that re-fetch after a state change both need curPage reset to 1 before getMsg, because otherwise they would append duplicates or fetch a later page onto a stale list. Those places are the mark-as-read success handler and the delete success handler. Resetting the page at those call sites is simpler than adding a separate refresh method, and it matches how the clear is now gated.

The long-click handler indexes paperList.get(position - 1), which assumes the XListView header takes position 0. A long press on the header gives index -1, and a press on the footer gives an index past the end. I'll guard with position > 0 && position <= mAdapter.getCount(). That way only real rows toggle select_status. This assumes mAdapter.getCount() matches the list for the current type, which is probably true but worth a look.

A test should load two pages and check that the combined list holds both. It should also check that pull-load stays on while the loaded count is below "count" and turns off at the total, for both paper and notice types. It should confirm that after a mark-read or delete the list holds only first-page data. Long presses on the header and footer should leave the lists unchanged and must not throw.